When an exercise's audio download breaks off partway, the half-written file stays on disk. Later it passes for a complete download, so the exercise tries to play corrupt audio and never downloads it again. The download, text-fetch and JSON-reading paths also skip closing their streams when a read fails. Separately, when neither audio file of an exercise is available, the audio lookup hands back an array holding a null entry instead of saying there is no audio. I want failed downloads to leave no file behind, streams closed on every path, and a clean "no audio" result.

Right now the download loop in ContentDownloader reads from the connection into a FileOutputStream, then flushes and closes both streams only after the loop finishes. An IOException mid-read skips the closes entirely and leaves a truncated file at the target path. Other code probably checks only whether the file exists, so the truncated file is treated as finished. The same read-then-close shape appears in the temp-file copy, the ByteArrayOutputStream text reader and the BufferedReader JSON reader. In the audio lookup's else branch, when both getAudioFile calls give null, the expression falls through to new File[]{audio0 != null ? audio0 : audio1}, which is a one-element array containing null.

My fix wraps each read loop and its flush in try/finally so that the input and output streams always close. In the file download I also catch IOException, delete the file and rethrow. The caller still sees the failure, and only the partial file goes away. I keep this catch-and-delete to the download. For the temp-file copy, cleanup of the output looks different, and I don't want to guess at it, so there I only guarantee the closes. I could have used try-with-resources, but the streams are opened earlier in each method, so a try/finally around the existing loop is the smaller change. For the audio lookup, an early return of null when both files are missing is clearer than an array with a null inside. Callers probably need a look to confirm they handle null.

A test should serve an audio URL whose connection drops partway through. It should check that no local file exists for that URL afterwards, and that tapping play then restores the play icon instead of hanging on the progress spinner.